The list presenters, starting with DetentionPresenter, declare their ErrorCallback overrides with a header parameter typed as an opaque okhttp3 name, `s`. Readers cannot tell what that argument is. The signatures should name the real OkHttp headers type so the code is readable and maintainable.

In DetentionPresenter, the anonymous ErrorCallback overrides showErrorToast and handleResult. Each takes an int code, a second argument typed as okhttp3.s, and the error or result. The meaning of `s` is unclear from the name. The body never uses the argument except to forward it to super, so there is no behaviour to change. The fix is to type it as okhttp3.Headers and import that in place of `s`. This probably only compiles if ErrorCallback's own declarations use the same type, and that needs a look.

The same pattern appears in many presenters: ExperienceItems, StudentList, SportDay, HomeworkList, OpinionList and others. So the rename has to happen everywhere together, not one file at a time. Renaming only the parameter type while keeping `s` would not help. Behaviour stays the same: the empty view still shows on error, the items still show on success, and both still call super. A compile check across all ErrorCallback subclasses is the real test. A test could also confirm that the view calls still happen on each path.